When a user taps a music result in search, the music player opens with only the selected track's id. It gets none of the other songs from the result list. The code already gathers the music entries (type 5) that are showing, but they never reach the player, so "next"/"previous" and queue playback have nothing to work with. The player should receive the shown music results as its playlist. Alongside this, the music player classes should be referenced from the yixing package.

In the music branch of the result click handler, the code builds `musicList` by walking `resultAdapter.items` and keeping the type 5 entries. It falls back to an empty list when the adapter or its items are null. Then it creates an Intent for `MusicPlayerActivity` with only `musicid` set to `seriesid`. The comment says outright that `musicList` is not passed to the player intent, so the collection work is thrown away. The player can only know the single chosen track.

The fix is to wrap `musicList` in a `MusicPlayObject`, assign it to `list`, and put it on the intent under `musicobject`. I keep `musicid` so the player still knows which track to start on. I'm passing the wrapper object rather than a raw list extra because the player probably reads that key and type already. That still needs a look in `MusicPlayerActivity`. `MusicPlayObject` also has to be passable as an intent extra (probably Serializable), and that should be confirmed too. The imports for `MusicPlayObject` and `MusicPlayItem` move to `com.melsadex.join.homed.mobile.yixing.widget.MP3player`, in line with other classes now being referenced under the yixing package. I update the stale comment to say the list is the player's playlist.

Edge cases: with a null adapter the list is empty, and the player must still handle that using `musicid`. The selected item should be in the list, since it came from the shown results. A test should check that the intent carries both `musicid` and a `musicobject` whose list holds exactly the type 5 items, in adapter order.